The spec popup picks the wrong pick-up state. When the first pick-up point has no stock but a later one does, the default pick-up point stays stale. When an earlier point has stock but a later one has none, the popup flips to delivery. Choosing a point in the list also does not change the quantity cap to that point's stock. Pick-up should stay selected while any point stocks the goods, and the first stocked point should be the default. The selected point's stock should limit the quantity.

Right now the loop over the pick-up JSON array seeds chainID, pickGoodLimit and goodsLimit only when i is 0. The comment already admits the flaw. If entry 0 has zero stock, chainID keeps whatever it held before, even though a later stocked entry still makes chooseType "1". The else branch for a zero-stock entry runs on every such entry, and it switches sendBtn on and pickBtn off. So a zero-stock point after a stocked one undoes pick-up mode.

I want one local flag, hasPickStock, set inside the loop. The stocked branch seeds the chain and caps only while the flag is false, then sets it. The else branch becomes "else if (!hasPickStock)". That way a later empty point cannot revert to delivery, but empty points before the first stocked one still can, and that first stocked point then sets pick-up again. This keeps the existing per-entry structure. I prefer it to pre-scanning the array or sorting entries.

The item click handler sets pickGoodLimit from the tapped point but leaves goodsLimit alone. The list only shows in pick-up mode, so the pick-up cap is the one in force, and goodsLimit should follow pickGoodLimit there. getStock still has to parse as an int.

A test should cover two cases. First, goods where the first point stocks 3 and the second none: pick-up stays shown and selected, and choosing the second point and confirming gives the "库存不足，请重新选择0" toast. Second, goods only the second point stocks: adding to the cart should store chain_id "2".